The Rewards store shows, for each reward, only how many the user owns. Whether a reward was already bought today, or for a shield this month, is never filled in, so every item shows as not yet bought. The store should show each reward's full state: owned, bought today, and for shields, bought this month. It should come from the purchase history and respect the user's day start hour. The summary of pending shield decisions should use the same source. Without this, users cannot tell which purchases they have already made in the current period.

The rewards page currently builds its entries from the redemptions and the inventory alone. It maps each reward to a ViewState with the owned quantity taken from an associateBy on rewardId, and passes 0 and null for the rest. StreakStatsCollector already holds the logic that combines redemptions, inventory, purchase history and the day start hour into these states (case 1), and into shield summaries (case 0). It takes its four inputs through invoke and builds a fresh instance per call before running invokeSuspend. The page never uses it, and the class probably does not fit the types around it yet. Its constructor takes a ChannelHolder where the base class wants a continuation. It refers to Unit and a set helper through names that probably do not resolve. It types the shield key as ShieldType, while ResolvedAmount.c is a ShieldTarget.

So the fix is mostly to make the collector line up with what exists. The constructor and the casts in invoke should take a kotlin.coroutines.Continuation. The result should be kotlin.Unit.INSTANCE. The recent-days set should be built with SetsKt.setOf. The map key should be a ShieldTarget. I also add a create override that returns a new collector over the same repository and caseIndex, completing into the given continuation, since the arguments arrive through invoke anyway. On the page, I replace the hand-built entries with a combine over the redemptions, the inventory, the redemption_history table mapped through Config.of, and api.themes.dayStartHour. That feeds StreakStatsCollector(api, null, 1). I keep the collector instead of extending the associateBy map in the page. The map could only ever give owned counts, and duplicating the daily and monthly counting in Compose would drift from the shield summaries that share this code.

The collector reads short field names, so the model classes need them. RedeemNotice gains b and c for the archive date and shield target. ResolvedAmount gains c, RewardInventoryEntity gains b and d for rewardId and quantity, and ApiClient gains u for its zone. Config wraps a history row as the built-in key h and time i. Two Grouping classes key purchases by h, one for today's counts and one for this month's. There is also a Function5 interface and a ShieldSummary holder.

Several edge cases matter. The continuation passed from the page is null, so nothing may depend on it beyond construction. Since invoke copies into a new instance each time, concurrent emissions from combine do not share fields. The shield summary keeps only notices dated one or two days before the shifted day, not the day itself. That comparison is on LocalDate.toString text, so RedeemNotice.b has to carry the ISO date. When a reward in the inventory has no matching redemption, its shield key is null and still goes into the map. A null result from invoke falls back to an empty list.

A test should check several things. Owned counts should equal the inventory quantities. A purchase just before the day start hour should count for the previous day and not today. A shield purchase earlier in the month should show as bought this month. For case 0, a notice from the current day or from three days back should be left out, while notices from one and two days back should be kept with the owned shield count for their streak.